The purchases view model no longer fits the rest of the app. Other classes now extend the shared base view model, reach the application through `PMApp.getInstance()`, and read the renamed config properties. This class still uses the old base class, the old `PMApp.instance` accessor and the old config names, so it no longer lines up with the code around it. Its two "Purchase response code" log lines are also broken: they print the whole result object followed by a literal ".responseCode" instead of the numeric code. The class should match the current app structure, and those logs should show the real code.

Right now `PurchasesViewModel` extends `ScopedViewModel` from the old `viewmodel` package. Everywhere else it goes through `PMApp.instance.config` and uses properties like `isPremium`, `isRewardUnlocked`, `isPremiumPurchased` and `isPremiumUnlocked`. The rest of the app has moved on. `ProjectStorage` and `EditorViewModel` now extend `app.di.BaseViewModel`, call `PMApp.getInstance()`, and read config members such as `isGoogleDriveSyncEnabled` and `isShowMemoryInfo`. The new `ServiceLocator` constructs `PurchasesViewModel(app)` itself and keeps it as an app-wide singleton. So this class has to take the same base class and the same accessors, or it won't fit with its callers.

The base class swap is a two-line change: switch the import to `app.di.BaseViewModel` and change the supertype. The constructor still takes the `Application`, which matches how `ServiceLocator.create` builds it, so nothing else in the signature changes. I'd rather extend the shared base class than keep a local scoped base, because everything now flows through the locator's factory and one base type keeps that uniform.

The config calls are the fiddly part. Each old name has to map onto the new config API without changing meaning. Reads become `isUnlocked`, `isUnlockedByVideoAd` and `isPromoCodeUsed`. Writes become explicit setters: `setPlusVersionAvailable`, `setUnlockedByVideoAd` and `setPromoCodeUsed`. `setPlusVersionAvailable` is used both when the purchase query finds the product and when it doesn't. The setter style suggests these are probably Java-side setters, so Kotlin property assignment may not be available. I still need to check in the config class that each mapping writes the flag I think it does. While I'm in `init`, the guard around loading the rewarded ad reads oddly. I'll make it load the ad only when the user isn't already unlocked and hasn't already been unlocked through the video ad. There's no point fetching an ad the user has no reason to watch.

The logging bug is a Kotlin template mistake. `"$responseCode.responseCode"` only interpolates `responseCode`, which prints the `BillingResult`'s string form, and then appends the text ".responseCode" literally. The same thing happens with `$result.responseCode` in `onPurchasesUpdated`. Wrapping each in `${...}` fixes both. The return value of `purchase` already reads `responseCode.responseCode` correctly, so only the messages change.

Other places need a look too. Any remaining `ScopedViewModel` or `PMApp.instance` users elsewhere should move over. Anything that used to construct `PurchasesViewModel` directly should now get it from `ServiceLocator`, otherwise we'd end up with two billing clients. Because it's a singleton that lives for the app's lifetime, I should also check how `BaseViewModel` handles clearing. The billing client connection and the loaded `rewardedAd` shouldn't be torn down by one screen's lifecycle.

For tests, I'd cover three things. First, `ServiceLocator.get(PurchasesViewModel::class, owner)` returns the same instance for different owners. Second, the logged message contains the integer response code rather than the object text. Third, the unlock paths (`unlockPremium` and the purchase-refresh path) set `purchaseState` and write the expected config setter. A fake config would let me check that the right setter is called without going to the Play backend.